The dialog click handler in DebouncedClickListener names its button-index parameter `i`, which says nothing about what it carries. The parameter should be renamed to match the `which` name used by Android's DialogInterface.OnClickListener, so readers see it is the clicked button or item. Behaviour must stay the same.

DebouncedClickListener implements both View.OnClickListener and the dialog click callback. Its onClick(DialogInterface, int) logs the call and ignores clicks that arrive less than 1500 ms after the previous one, measured with SystemClock.elapsedRealtime(). Otherwise it records the new time and forwards the dialog and the int to the wrapped dialogClickListener. The int is named `i`, which hides that it is the index of the clicked button or item. That matters because callers branch on it.

The fix is a pure rename to `which`, matching the platform interface, in both the signature and the forwarding call. The debounce check, the timestamp update and the catch block that logs through Timber stay as they are. Parameter names are not part of the override contract, so no other file needs to change. A test would only confirm that the value passed in still reaches the wrapped listener unchanged and that a second click within 1500 ms is still dropped.